Some comments in the fleet builder pane tell the reader how the code misbehaves at its edges instead of what it is for. They mix the intent with side notes on spinner range, listener side effects and column overlap. I want each comment cut to a short statement of intent, so the code reads cleanly and the comments don't go stale.

Three comments run past their purpose. In createCenterPanel, the note on the two SpinnerNumberModel setups also warns that a planet level above 150 falls outside the range. In the planet selection handler, the note on astro.setSelected(false) explains that unchecking fires the box's listener, which reloads from the asteroid stages before the planet's own stages overwrite them. In adjustColumns, the width note adds that fewer than five columns would make the last-index columns overlap columns 0 to 2. I am keeping the first sentence of each, and the second of the column note, since they state the intent: levels limited to 0..150 in steps of 1, the asteroid box reset before the physical-planet stages are read, and which columns get fixed versus minimum widths.

This touches only comments. No statement, model bound or listener call changes, so behaviour stays the same and no test is affected. The dropped remarks point at real edge cases: out-of-range levels, a redundant reload through the listener, and narrow tables. Those probably deserve their own look in code or tests rather than living in comments. I am not changing them here.